The news splash response handler's callbacks take generic `str` parameters. A reader cannot tell that one is the raw response JSON and the other is an error message. The names should state their meaning so the flow from network service to persistence is easy to follow, with no change in behaviour.

In `NewsSplashResponseHandler`, `onSuccess` receives the parsed `AdResponse` plus a string it forwards to `PersistResponseTask`. That string is the raw body the network service decoded, so it is really the response JSON. `onError` receives a string it passes straight to `listener.onError`. Both are called `str`, which hides their roles. I'll rename them `responseJson` and `errorMsg`. This matches the names I'm giving the `INewsNetWorkListener` interface methods and the `PersistResponseTask` constructor, so one value carries one name across these signatures.

This is purely a rename. The order stays as it is: `manager.response` is set before `startDownloads`, persistence is posted through `ThreadManager` on queue 1, and the status reports are unchanged. Parameter names are not part of Java method signatures, so the override still matches without touching any caller. No new tests are needed, and existing ones should pass unchanged.